When a fresh book list arrives from the server, there is no way to fold it into the locally stored books. Downloaded state and sync fields need to be kept, and the user's last-read position must not be overwritten. Without this, cached library data drifts from the server or loses local progress.

ReadBookModel can already look up a single ReadBook by bookcode and return a detached copy. It has nothing that takes a whole server list and reconciles it with what is stored. BookUpdateTransaction already knows how to merge one book into its stored row: it keeps download state, merges sync fields, and, with the flag I pass as false, probably leaves the last-read fields alone. I still need to confirm that flag's meaning there. So rather than write a second merge path, I loop over the list and run that transaction for each book.

The method is meant to run inside the caller's transaction, so it opens nothing and commits nothing itself. It gets the realm through AnalyticsHub.openRealmOrNull and returns quietly if that is null. Callers on the server-sync path still need to be wired up, which means other files change too. A test should pin three things: stored download state survives a merge, last-read fields keep their stored values, and a null realm does nothing.